ReusableUser.clone() hands back the same object rather than a copy. Anyone who clones a user and then recycles or reuses the original sees the "copy" change too. This also breaks cloning a user group, whose child users need to stay intact after the group is recycled and reused. clone() should return a real, independent user.

Today ReusableUser.clone() returns this, and its javadoc admits that no copy is made. The reusable messages are built to be recycled and refilled. That means any caller keeping a "clone" past a recycle() ends up holding whatever the original is refilled with. I'm also making ReusableUserGroup.clone() deep-clone its children, because recycle() keeps the child objects in their slots and getNextChildUser hands them back out. That only works if the user clone is a real copy.

So clone() will build a new ReusableUser, copy the custom fields with copyCustomFieldsFrom, and copy every field along with its isSet flag. The start and stop dates also carry their null flags. Strings and primitives can be shared as they are. For the dates I'll share the references instead of copying them. I'm relying on recycle() replacing them rather than mutating them, which I should confirm, and I'll say so in the javadoc.

The recycle test for the group should check that a child user's name set before cloning survives recycling and getNextChildUser on the original.